A cleanup pass over the RFID reader modules. In the IdTronic module, the serial read loop still goes back to the nullable `inputStream` field with `!!` after it has already null-checked it into a local. The block-address arithmetic also reads awkwardly. Both should be tidied with no change in behaviour, so the code stays easy to maintain.

In the read loop I already bind `inputStream` to a local `input`, throwing an IOException if it is null, and I call `available()` on that local. The read inside the following `if (bytesAvailable > 0)` block still reads from `inputStream!!`. That is redundant, and it would re-read a field that could in principle change between the two accesses. Reading from `input` keeps one consistent stream reference and removes the `!!`. The other modules are getting the same cleanup, for example `stream.read()` in the Agrident module.

For the userdata read, `startingBlock.times(4).plus(i)` is just `startingBlock * 4 + i`. The operator form has the same precedence and yields the same `blockId`, so the commands built with `createCommand(0x5A, ...)` come out unchanged. Neither edit alters framing: the 0xBB end check and the buffer length test stay as they are. A test should confirm that a framed response still parses identically and that the block IDs sent for a given `startingBlock` and block count are unchanged.